The JavaScript runtime class and the operational data manager resolve several classes through hand-written lazy caches: static Class fields filled on first use by a helper that calls Class.forName with a string name and rethrows ClassNotFoundException as NoClassDefFoundError. These classes are all on the compile-time classpath, so the indirection adds nothing. It hides real dependencies from the compiler and IDE, makes the logger setup hard to read, and means a renamed class fails only at runtime. The classes should be referenced directly, with the same logger category and the same helper classes registered as before.

Today JSRuntime holds package-visible static fields: dialogServiceBeanClass, ejbHelperClass, workflowHelperClass, routerHelperClass and jsRuntimeClass. It also has a static loadClass(String) that wraps Class.forName. The static _log field checks whether dialogServiceBeanClass is null and, if it is, loads "com.quaretec.asu.server.DialogServiceBean" by name. The setup code registers EJBHelper, WorkflowHelper and RouterHelper with ScriptableObject.defineClass, each through the same null-check-then-load pattern. The perf monitoring call in the invocation path uses that pattern again to get JSRuntime's own Class. OperationalDataMgr does the same thing for its logger, with its own dialogServiceBeanClass field and a classForName helper.

This pattern looks like the long-form way of getting a class literal. Every name it loads is a real class that exists at compile time: DialogServiceBean in com.quaretec.asu.server, and the three helpers in com.quaretec.shr.scriptable. JSRuntime asking for its own class by name makes this especially clear. Nothing here needs reflective loading. There is no plugin boundary or optional dependency that I can see a reason for. So the natural fix is to use X.class literals and add the imports.

I could keep the cache fields and just assign them from literals, but that would leave a pointless layer in place. Deleting the fields and the helpers is cleaner. They are package-visible and not private, though, so I still need to look for any other class in com.quaretec.asu.execution that reads JSRuntime.ejbHelperClass or calls JSRuntime.loadClass, or that uses OperationalDataMgr.classForName. If something does, it has to move to literals too. I expect nothing does.

Behaviour should be the same, with one difference. Before, a missing class would throw NoClassDefFoundError lazily, through the wrapper. Now the JVM raises the same error type when it resolves the literal. Timing could change a little, since class resolution for literals is also lazy in practice. It matters most for _log, a static initializer that runs when JSRuntime itself initializes. That was already true before, so nothing new happens there. The logger category stays DialogServiceBean in both files. Log configuration keyed on that category keeps working, which is the one thing I must not break. The perf event name string stays as it is, and the event is still tagged with JSRuntime's class.

Importing DialogServiceBean into the execution package adds no new compile-time dependency from execution onto server, since the file already imports ASUGlobal from com.quaretec.asu.server. The runtime dependency was already there through the string. The existing ASUGlobal import shows that the build order or module layout already allows this import, so server and execution aren't built as separate artifacts with execution first. The same goes for the shr.scriptable helpers, which the file already imports from (EmailScriptable).

For tests, I would pin down three things. The global scope built by the init routine still defines EJBHelper, WorkflowHelper and RouterHelper as JS constructors, which I can check by evaluating a script that instantiates each one. The loggers of both JSRuntime and OperationalDataMgr still resolve to the DialogServiceBean category. A JS extension invocation still runs with perf monitoring enabled. A plain compile check covers the rest.